The drop-roll code in HeromProcedure casts Math.random() to double on every roll, although that method already returns a double. The redundant casts add noise, draw compiler and IDE warnings, and make the procedure harder to read. They should be dropped without changing behaviour, matching the same cleanup being done across the other procedures and entity classes.

In HeromProcedure, each branch re-rolls the local `Random` with `(double) Math.random()` before checking it against the 0.25 bands. There are three such spots. Math.random() already returns a double in [0, 1), so the cast does nothing at runtime. It is pure clutter that linters flag as a redundant cast. The fix is to assign `Math.random()` straight to `Random` at each of those three spots. I don't rework the band logic or pull the roll into a helper. The goal is a no-op tidy that keeps the shape of each branch, including the deliberate fresh roll per branch that the comment mentions. I'm making the same edit in SirBoneGivePlsProcedure and SpawnSomethingwizardProcedure, and dropping the similar redundant double and SoundEvent casts in the entity classes.

I have to be careful not to remove a cast that actually changes arithmetic. Here there is none, since the source is already a double. I'm not changing the thresholds, the server-side guard, or the item spawning. No new test is needed. The code still has to compile, and a check should confirm that each 0.25 band still triggers its own drop.